The reservation-selected fragment sets view visibility with raw integers: 0, 4 and 8. Someone reading showAndroidPayState, the reset path or the saved-card branch has to remember which number means visible, invisible or gone. That makes the card-selector and Android Pay icon logic easy to misread and easy to break. The same code should read in terms of the framework's named visibility states, with no change to what is shown on screen. This matches the cleanup being done in the payment dialog and filter item holder.

Right now every visibility call in ReservationSelectedFragment passes a bare literal. In showAndroidPayState, additionalCardInfo and androidPayIcon get 0 and cardSelector gets 4. The reset path sets cardSelector to 4 and sets both androidPayIcon and additionalCardInfo to 8. The branch that runs when localUser.cardNumber is non-empty sets additionalCardInfo and cardSelector to 0 and androidPayIcon to 8. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour is already correct, and the problem is only that the code is hard to read. The existing comment about cardSelector being INVISIBLE rather than GONE has to explain a 4 that the code itself doesn't state.

My approach is to replace each literal with its View constant and leave everything else alone. The call order, the conditions and the setText calls all stay as they are. The compiled values are identical, so nothing on screen changes. I'm not adding a helper such as a showAndroidPay(boolean) toggle. The three call sites use different combinations, and cardSelector deliberately uses INVISIBLE in two places and VISIBLE in a third, so a single helper would hide that distinction instead of making it clearer. The View import probably already exists in this fragment, but I should confirm it. The companion changes in PaymentMethDialog and FilterItemHolder do the same swap, and the dialog also names its wallet environment through WalletConstants.

One thing needs care. The INVISIBLE value for cardSelector in showAndroidPayState and in the reset path must stay INVISIBLE and not be "tidied" into GONE, because the layout relies on it keeping its space. Since this is a mechanical substitution, a test adds little. At most, a UI test could check that after showAndroidPayState the cardSelector is INVISIBLE and androidPayIcon is VISIBLE. It could also check that with a stored card the selector is VISIBLE and the icon is GONE.